The search keyboard's event classes refer to the default-argument marker through an unclear type, f_2 from package fg. Elsewhere in the keyboard code the same role is already played by kotlin.jvm.internal.DefaultConstructorMarker. Because of this mismatch, these constructors do not line up with the rest of the project or with what Kotlin callers pass. The SearchEvent subclasses should take the standard Kotlin marker so the keyboard code builds and reads consistently.

Four nested SearchEvent subclasses each have a constructor taking a list, an int mask and a trailing marker: SetToArabic, SetToCapsLock, SetToDefaultInputList and SetToNumerics. Today that marker is typed as fg.f_2, and f_2 is the only reason the file imports fg. None of these constructors uses the marker or the passed list. Each ignores them, calls super, and loads the matching shared list from qd.KeyboardInputLists. For example, SetToArabic takes arabicInputList and checks it with z.d_2.f before storing it. Nearby code, such as KeyboardFiltersListState's constructor, already takes DefaultConstructorMarker. So the fg.f_2 parameter is the odd one out.

I will replace the fg.f_2 import with kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter of all four constructors. Their bodies stay untouched: the null check on the shared list and the list each constructor picks remain the same. I could keep f_2 and point it at the Kotlin class, but a pointless indirection would remain. Callers that pass a marker, probably null, from ZinaKeyboard or the view model need a look to be sure they still resolve against the new signatures. I will also check whether any other code in the project still imports fg.f_2.

For tests, building each of the four events with a null marker should yield its matching shared list. Building SetToDefaultInputList should fill in the full default list, so hashCode and equals keep working.